The host sign-in fragment is injected with two generic dependencies, `primaryDependency` and `secondaryDependency`. These no longer match what the fragment needs. It should receive the shared app data and a host configuration backed by the intro images store, so the sign-in host can show itself correctly when the store is not yet activated.

Today the injection step in Hilt_HostLoginFragment writes two fields straight onto HostLoginFragment, taken from AppSingletonComponent.primaryDependency and secondaryDependency. The fragment now needs app data, which I can read through AppSingletonComponent.appData, the same accessor the registration web view fragment's injector uses. It also needs a host configuration. No singleton accessor for that appears to exist, so I build an IntroImagesDataStore from singletonComponent.getDataStoreManager().get(). I use the fragment's setters rather than direct field writes. Those setters probably have to exist on HostLoginFragment, and the old fields and the primary/secondary accessors need a look to see whether anything else still uses them. Because the store is created here, each injection makes a fresh instance. The injected flag seems to limit that to one per fragment, but I should confirm it.

A Robolectric test should cover the case where the store status is "not_activated". After launch, the host must be showing LoginFragment and have non-null appData. The icons should be INVISIBLE, and pressing back must leave the host in place.